The home screen composable refers to shared layout values through one-letter field names: alignments, arrangements, the empty modifier, the fill-size modifier, the layout-node setters, and the density and constraints of the box scope. Reading the column, row and corner layouts means guessing what `q`, `n`, `c`, `e` or `b` stand for, which makes mistakes easy when this code is edited. I want these references to use descriptive names that say what each value is. The screen must look and behave exactly as it does now. The same values are used in the search, widget and screen-lambda code, so those places should use the same names.

The home screen lambda builds a column and a row for each app, plus an optional corners row. It calls `ColumnKt.a` and `RowKt.a` with values from `Arrangement` and `AlignmentCompanion`, and sets up each layout node through `ComposeUiNodeCompanion`. It also reads `boxScope.a` and `boxScope.b` and starts from `ModifierCompanion.a`. None of these names says what it holds. To tell that `AlignmentCompanion.n` is the vertical-center alignment for the app rows, or that `Arrangement.e` spaces the corner items apart, I have to follow each one back to its source. The types help only a little: `BiasAlignmentHorizontal` versus `BiasAlignmentVertical` narrows the choices, but it does not settle them.

The need is readability. The behaviour is fine. What each field means can be worked out from how it is used. `q` is a horizontal alignment used as a default, so it is CenterHorizontally. `n` feeds the row policy, so it is CenterVertically. `m` in the corners row is Top, and `h` in the widget box is Center. `Arrangement.c` goes with a column, so it is Top, while `a` goes with a row, so it is Start, and `e` is SpaceBetween. The node setters `e`, `d`, `f` and `c` are passed the measure policy, the composition-local map, the composite key hash and the materialized modifier, so they get those names, and `b` is the node constructor. `boxScope.a` is typed `b3.Density`, and `boxScope.b` is a packed long that the width-bound font maths reads, so they become density and constraints. `SizeKt.e` goes into `SizeKt.v` for the full-size column, so I call it FillWholeMaxSize. `ModifierCompanion.a` is the empty modifier singleton, so it becomes INSTANCE.

I could add local aliases in this file, such as a private constant that holds `AlignmentCompanion.q`. That would fix only this file and leave the opaque names everywhere else. I would rather rename the fields where they are declared, so the search rows, widget chips and screen lambda all read the same way. That means the declarations in `AlignmentCompanion`, `Arrangement`, `ComposeUiNodeCompanion`, `ModifierCompanion`, `SizeKt` and `BoxWithConstraintsScopeImpl` must carry the new names. Every reference in the project also has to move with them, or the build breaks. I still need to check every reference site, including comments that quote the old names, like the one in the screen lambda about returning the empty modifier.

I will keep this to references whose meaning I can say with confidence. `ComposeUiNodeCompanion.g`, passed to `RuntimeFunctions.y`, is not clear enough to name yet, so it stays as it is. The method names `SizeKt.n`, `SizeKt.v`, `SizeKt.m`, `ColumnKt.a` and `RowKt.a` also stay. A wrong name would mislead more than a blank one. The node setup must keep its current order: constructor, then measure policy, locals, key hash, the `g` call, and finally the modifier. The `d0`/`r` group balance the comments describe must stay intact too.

The edge cases are about mixing up look-alikes. There are two different `Top` values: the vertical `AlignmentCompanion.Top` and the `Arrangement.Top` used by the column. They live on different classes, so the names can repeat without a clash. I also have to make sure each renamed field keeps its exact type and value. If a field is reassigned by accident, the `BiasAlignmentHorizontal` and `BiasAlignmentVertical` slots would still compile, but the clock or app rows would shift.

Since nothing should change at runtime, the main check is that the project compiles with no leftover single-letter references to the renamed fields. Beyond that, a test should pin down that the new names resolve to the same objects as before. CenterHorizontally and CenterVertically should carry their centering bias, and SpaceBetween should be the spaced-between arrangement. A home-screen layout test that checks column and row placement and the corners row should give the same result before and after.